On the cash transaction detail screen, the click dispatchers don't reach the activity's handlers. The state buttons point at static handlers on the activity that don't match anything it declares, and the share icon passes arguments that don't fit its handler. The three mark-as-paid buttons should mark the transaction paid, and the share icon should open POS mode when the screen came from POS and act as Back otherwise.

Right now `onBasedOnStateClicked`, `onStateMarkPaidFirst`, `onStateMarkPaidSecond` and `onStateMarkPaidThird` are private instance functions on the activity. The Java dispatchers can't reach them. `StateClickDispatcher` calls `CashTransactionDetailActivity.onStateRetryClick`, `onStateSecondaryClick` and `onStateActionClick` as if they were static. `ActivityClickDispatcher` calls `onBasedOnStateClicked(activity, view)`, but the Kotlin function only takes the activity. I'll point selector 0 at the first mark-paid handler, 1 at the second, and anything else at the third, calling them on the `activity` instance. Case 4 will call `onBasedOnStateClicked` with just the activity.

I'm making the handlers `internal` rather than public so they stay out of any wider API. The cost is that Java sees them under module-suffixed names like `onStateMarkPaidFirst$app_prodRelease`. That suffix probably depends on the module and build variant, so other variants' dispatchers need a look. I'm not converting them to companion `@JvmStatic` functions. They already take the activity as a parameter, and that route would touch more code for no gain. A test should check that selectors 0, 1 and any other value each end in `markAsPaid` with the dispatcher's state. It should also check that case 4 tracks the POS event and opens POS mode only when `isRedirectedFromPosMode` is true.